The call-session model uses misleading names. The per-call media status is called a "routing state", "is routed" actually means "on local hold", and "media ready" actually means "muted". Callers such as the audio-focus hold toggle are hard to read and easy to misuse. The names should say what the values mean.

In the service's audio-focus handler, a connected call is put on hold when focus is lost and taken off hold when focus returns. It checks sipCallSession.isRouted() to decide which way to toggle. That check is really "media status equals 2", which is the local-hold status copied from the call's media info. It has nothing to do with routing. The name inverts the intuitive meaning: you would expect to resume a call that is "routed", but the code resumes it precisely because it is on hold.

I'm going with a pure rename rather than changing any logic. routingState becomes mediaStatus, isRouted becomes isOnHold, and mediaReady becomes muted, along with the constants and setters. The audio-focus branches keep identical behaviour: on GAIN, toggle only if the call is on hold. Otherwise, toggle only if it isn't. Every caller has to move in step, including the call registry, the in-call card, the DTMF dialog and the account session that populates the fields. Tests should confirm that a status of 2 reports on hold and 0 reports pending answer, as before.